The 720x1280 virtual screen size is typed as bare numbers in many places: the player-count screen's viewport and each overlay's full-screen black backdrop. These copies should come from one shared definition, so that changing the design resolution cannot leave some screens or overlays mismatched.

SelectNoOfPlayers builds its menu stage on an ExtendViewport of 720 by 1280. Every overlay uses the same pair of literals to size its blackScreen image to the whole stage, including bank, trade offer, sell, mortgage, redeem, auction, jail and wheel. Nothing ties those numbers together. If the virtual size changes in one place but not another, a backdrop stops covering the viewport, or the menu scales differently from the overlays. I'll point all of these at Constants.GAME_WIDTH and Constants.GAME_HEIGHT, importing Constants wherever it is needed. A shared class is better than a private field per screen, because the point is one source of truth across packages.

Probably a few more screens use the literals too, so I need to search for any remaining 720/1280 pairs. The bgStage keeps its default viewport. Behaviour must not change: the constants have to equal 720 and 1280. A simple check is that the constants hold those values and that the menu's viewport world size matches them.